The pack row bindings expose their views through single-letter fields (a, c, d, e, f, i), so code that toggles a pack or updates its "n/29" counter is hard to read and easy to get wrong. The fields should carry descriptive names matching the views they hold.

In ParamRunnable's count branch, a full pack is collapsed when the count equals 29. It hides the content binding's c field and resets the header's d field to rotation 0. Then it writes count + "/29" into the header's f field, which gives "null/29" when the count is null. Nothing in that line says c is the collapsible panel, d the arrow and f the counter; the only guide is the binding's doc comment. I'm renaming the fields on PackHeaderBinding to root, arrow, title, counter and addButton, and on PackContentBinding to panel and grid. I'm doing the rename rather than adding comments at each call site, because the comments would drift.

Every reader has to move together or the build breaks. That covers this runnable, ToggleClickListener, PackClickListener, PackListAdapter's bind code and WhatsAppTabTest, and I'll search for any other users. Behaviour stays as it is: a full pack still collapses with the arrow at 0, and a null count still skips the reset. The existing test should keep pinning the "29/29" row as GONE with rotation 0 and the toggle flipping it.